Every account test signs in through the shared sign-in helper and passes the same consumer mail and password each time. That repeats the same credentials across many tests and suggests a choice that nobody actually makes, because the helper always stands for alice's stored mail session. The sign-in step should take no arguments so that call sites stay short and read the same in every test.

Today AccountProfileTest.signIn(mail, password) builds a stored mail session the way the app re-opens it. It clears the Butter Knife debounce state, marks the tutorial as seen and the session as connected, writes the given mail into Session.SHARED_PREFERENCES_MAIL, and then waits for the saved profile. Every caller in the deal-check, settings, sponsor and prompts tests passes CONSUMER_MAIL and CONSUMER_PASSWORD, so the parameters only add noise. The helper also waits for a specific saved profile, which probably only matches alice anyway. I will make signIn() take no arguments, use the consumer credentials inside it, and document it as signing alice in. I am not adding a default-argument overload next to the old signature, because a second entry point would keep the unused choice alive.

In AccountDealCheckTest the three tests (the alarm one, the general-text and discard one, and the nothing-around one) switch to the bare call. Their behaviour does not change, because the same credentials still reach the preferences. Each test in AccountSettingsTest, AccountSponsorTest and AccountPromptsTest needs the same edit, including the repeated sign-ins inside notificationPromptGating. After the edit I should check that CONSUMER_MAIL and CONSUMER_PASSWORD are still referenced in each test class, or drop their imports where they are not. No new assertions are needed, since the existing tests already cover sign-in through their profile waits.